The PDF tests for calls (types and subtypes of grants and scholarships) pack many text checks into one long condition per assertion. When one fragment is missing, the failure only says the condition was false and dumps the whole PDF text, so nobody can tell which piece went missing without rereading everything. I want every expected fragment checked so that a failure names the exact missing piece, with the text still attached for context. The scholarship test should check the subtype's destinations by their names as they appear together in the text. Nothing else about what is checked should change.

Each test in PdfConvocatoriaTest renders the PDFs, extracts their text and then runs assertTrue over a chain of contains calls joined with &&. The message passed is the full extracted text. So a missing "pdf,odt" or a missing "DATOS DE TRADUCTOR" gives the same report: a false condition followed by a long page dump. The subtype assertions are spread over two assertTrue calls for no clear reason, and the scholarship one mixes contains with an indexOf comparison to show that "Archivo Histórico Nacional" comes before "Biblioteca Nacional".

I'll add a small private static helper that takes the text and a varargs list of fragments, and asserts each one on its own with a message that starts with the fragment, then " in: " and the text. The loops over both PDFs of a type and its subtype then become one call per text, and the two subtype assertions merge into one call. I'd rather write this helper than reach for assertAll or Hamcrest. It keeps the file's existing style. It also needs no new dependency. I'm unsure whether the build would allow one anyway.

For the destinations I'll stop comparing indexOf values and look for the contiguous string "Archivo Histórico Nacional Biblioteca Nacional". This is stricter. It needs the two names next to each other, in that order, with a single space between them. That holds if text extraction joins the entries that way, which I'll check against the output the test gets. If a line break or other separator shows up there instead, the fragment has to match it. All the other fragments stay exactly as they are, so the tests still cover the type's annexes, formats, data, declaration, expenses and translators, plus the subtype's annex and permission.